Five tab screens (showroom, media, weather, park info and park status) each repeat the same setup. Each one inflates its layout through the parent tab group, listens for its own "...Complete" broadcast to refresh, and later stops listening and logs heap use on destroy. Because every screen copies this by hand, a new screen can easily forget to unregister and leak its receiver, or drift in how it inflates its layout. The shared behaviour should live in one place. Each screen should only state its layout, the broadcast it refreshes on, and how it redraws, and it should behave as it does today.

Today each of these activities extends Activity and repeats the same scaffolding. It inflates its layout with LayoutInflater.from(getParent()), calls setContentView, and keeps an anonymous BroadcastReceiver that calls a private updateInterface(). It registers that receiver for a per-screen action ("showroomComplete", "galleriesComplete", "weatherComplete", "parkComplete", "obstaclesComplete"). In onDestroy it unregisters the receiver and calls DatabaseInstance.logHeap. Only the layout id, the action string and the body of updateInterface differ.

I plan a FeedActivity base class with a showFeed(layoutId, action) helper. The helper inflates through the parent, sets the content view and registers a receiver that calls an abstract protected updateInterface(). The base onDestroy unregisters that receiver and probably takes over the logHeap call, since every subclass drops it. Subclasses then override updateInterface instead of keeping it private. I prefer a single helper called from onCreate over a base onCreate that reads overridden getters. The explicit call keeps the order visible: content view and receiver first, then the subclass's findViewById work.

The helper must not call updateInterface itself. The subclass fields (listView, weatherTextView and the rest) are still null at that point. Each screen keeps its own choice of what to do after setup. Most call updateInterface() right away, while ShowroomActivity instead asks its TabGroupActivity to downloadShowroomJSON(). ShowroomActivity keeps its own onDestroy for DatabaseInstance.unbindReferences and calls super first, so unregistering still happens. The base should only unregister if showFeed actually registered, so a subclass that skips it does not crash on destroy. Whether logHeap is still called needs checking in the base. A test should send each screen's action and check that the screen redraws, and check that destroying the activity leaves no receiver registered.